The live socket sometimes ends up without a connection, or with two reconnect cycles running at once. This happens when a callback arrives late from an old socket that has already been replaced, or when a new socket fails right away. Such stale callbacks should leave the current connection untouched.

Today the connect path assigns `socket = client.newWebSocket(request, listener)` with no lock. Both `onClosing` and `onFailure` set `socket = null`, emit false on `_connected` and call `scheduleReconnect()` without checking which socket the callback belongs to. A late close or failure from a socket that was already replaced therefore wipes out the live socket, reports it as disconnected and starts an extra reconnect. A second race exists too: OkHttp can deliver `onFailure` on its own thread before `newWebSocket` returns. If the callback only compared against `socket`, it could see the previous value and wrongly treat its own socket as stale.

I take the monitor of the `LiveSocket` instance around the store and around the callbacks' check-and-clear. Because the store holds that same lock, a callback that fails fast blocks until the assignment finishes and then finds its socket stored. In each callback, if `socket` is non-null and is not the same object as `webSocket`, it returns before emitting or rescheduling. If `socket` is already null, the callback still proceeds. That case probably covers a first connection or an intentional stop, where `scheduleReconnect` and the `running` check probably decide the outcome, and this still needs a look. Tests should check three things: a callback from a replaced socket leaves the current one in place and schedules nothing, an immediate failure clears and reschedules, and a normal close still reconnects.